The `tyapp` predicate on `Type` is true only for `Tyap`, so it does not mean what its name suggests: "an application of a type constructor". Callers that want every non-variable type have to write `!typ.tyovp` instead. The predicates should match their names and their documentation. The existing behaviour for polymorphic sorts should stay as it is.

Right now `tyapp` defaults to false and only `Tyap` overrides it to true. `polysortp` simply returns `tyapp`. So "tyapp" really means "a polymorphic sort with arguments". Code that wants sorts, function types, tuple types and applied constructors together, as opposed to type variables, falls back to `!avar.typ.tyovp`. The constructor cut code does this in two places. I want `tyapp` to mean "anything but a type variable", so I make it default to `!tyovp`. I give the old meaning to `polysortp`: false by default and overridden in `Tyap`. This swap is better than adding a third predicate, because the names then match what they test and the doc comments can say so.

The risk is callers that use `tyapp` in the old, narrow sense. Every use of `tyapp` in the project needs a check, and those uses probably need to become `polysortp`. The `!tyovp` sites can then read as `tyapp`. `polysortp` gives the same answers as before, so its callers are unaffected. A test should pin down that `tyapp` is false only for a type variable and true for a sort, a function type and a tuple type, and that `polysortp` is true only for `Tyap`.